The generated Identifiers class still carries two leftover placeholder comments, "// declarations" after the field list and "// values" in the static block. They carry no meaning and clutter the generated output. The class should read cleanly without those markers, with every OID declaration and value kept as it is.

The Identifiers class declares ObjectIdentifier constants such as id_cn_gmj_algo_sm2 and id_cn_gmj_std_base_security_msg_signedData. It then assigns their dotted values in a static block, and a method runs that initializer when called. After the last field and after the last setValue call sit the comments "// declarations" and "// values". These look like insertion markers for a generator that were never stripped. They document nothing, so I simply delete them and leave every declaration and setValue call alone.

If this file is produced from a template, the template or generator probably still emits these markers. That source needs a look too, or the comments will come back on the next regeneration. Behaviour does not change here. A test, if any, should confirm that each identifier still resolves to the same OID string after the static initializer runs, for example that id_cn_gmj_algo_sm2 remains "1.2.156.10197.1.301".